The map controller interface is very hard to read and to implement. Its methods take and return types with opaque short names such as af, ai, at, az and a_2.g, and most have no clue to what they are. Anyone wiring listeners, adding markers or moving the camera has to trace each short name by hand. The signatures should instead use the readable public map types, such as Marker, Polyline, CameraUpdate and the AMap.On…Listener callbacks. The helper interfaces that share these types should match. Method names, overloads and declared exceptions must not change.

Right now the interface `a` imports a cluster of types whose names tell a reader nothing: `com.amap.api.maps.a_2` with nested members `a_2.a` through `a_2.u`, and model types like `af`, `ai`, `aj`, `an`, `ar`, `at`, `ax`, `az`, `aa`, `ac`, `al` and `w`. Several others, such as `com.amap.api.maps.model.l`, `com.amap.api.maps.model.q` or `com.amap.api.maps.e`, are written fully qualified inline. Also used are `com.autonavi.amap.mapcore.c_2` and `com.autonavi.amap.a.a.b`. The method names are themselves terse (`a`, `U`, `W`, `ah`, `ax`), so the parameter and return types are the only documentation. Today they carry none. The javadoc comments make this worse by pointing at things like "an a_2.f" and "a_2.q".

The fix is to refer to every one of these types by its readable public name: `Marker`, `MultiPointOverlay`, `NavigateArrow`, `Polygon`, `Polyline`, `Text`, `TileOverlay`, `Arc`, `Circle`, `GroundOverlay`, `HeatMapLayer`, `CrossOverlay`, `GL3DModel`, `ParticleOverlay`, `BuildingOverlay`, `UiSettings`, `Projection`, `InfoWindowAnimationManager`, `AMapCameraInfo` and `RouteOverlay`. Parameters become `CameraUpdate`, `LocationSource`, `CustomRenderer`, `IndoorBuildingInfo`, `MyTrafficStyle`, `AMapGestureListener`, `CustomMapStyleOptions`, `IGLMapState`, `DPoint`, and the nested `AMap` callbacks. I'd rather do this than leave the names alone and add javadoc to each method. Comments drift, and the names are what show up at every call site and in every implementing class. I'm also using explicit imports over wildcards. Two different classes used to be named `a_2`, one in `maps` and one in `maps.model`, and explicit imports make clear that `AMap` and `AMapCameraInfo` are now distinct.

The main hazard is overload resolution. The class comment already warns that the one-argument `a(...)` overloads are picked by static argument type, and there are well over a dozen of them. Renaming must stay strictly one-to-one. If two old names collapsed into one new type, two overloads would clash, or a call would silently bind to a different method. So I'm checking each pairing carefully. Examples are `aa` to `HeatMapLayerOptions`, `aj` to `MultiPointOverlayOptions`, `r` to `CrossOverlayOptions` and `u` to `GL3DModelOptions`. The `void a(...)` setters taking `IndoorBuildingInfo`, `MyTrafficStyle`, `AMapGestureListener`, `CustomMapStyleOptions` and `IGLMapState` also have to stay distinct. Method names, the `throws RemoteException` clauses, and the concrete `ArrayList<Marker>` return stay exactly as they are.

The comments should be reworded so they no longer cite the old names. They keep their point: `getMapScreenShot` declares no RemoteException, and `setOnMultiPointClickListener` has only a set form. They also keep noting that the map-loaded setter is spelled `setOnMaploadedListener`, and that `removecache` is the only member taking an `AMap.OnCacheRemoveListener`.

The same types show up in sibling interfaces, which have to move in step or they won't compile against the renamed classes. The projection interface `r` returns `AMapCameraInfo` from `b()`, matching `at()` here. The polygon and circle interfaces `p` and `c` take and return `List<BaseHoleOptions>`. The multi-point interface `l` uses `MultiPointItem`. The heat map interface `f` uses `HeatMapItem` and `HeatMapLayerOptions`. The cross overlay interface `d` takes `AVectorCrossAttr` and `CrossOverlay.GenerateCrossImageListener`. Implementations of `a` and callers elsewhere in the project probably also spell the old names and still need a look.

For verification, the essential check is that everything compiles with all implementations still overriding cleanly. Beyond that, a small reflection test should pin the contract. It would assert that `a(MarkerOptions)` returns `Marker` and `a(ArrayList, boolean)` returns `ArrayList`. It would also assert that each add, remove and set listener method takes the matching `AMap` nested type, and that the `throws` clauses are what the comments describe. That would catch any accidental swap of two overloads.